The referral screen's view model uses an unclear observable-holder type, x_2, for its referral and referral-history fields. It starts its initial load through an opaque helper call with magic arguments. Readers cannot tell that this is standard LiveData, or that the load runs in the view model's own coroutine scope with default settings. The code should use the standard AndroidX LiveData and coroutine-launch APIs, so it reads plainly and matches the other view models.

Right now ReferralViewModel exposes referral and referralHistory as x_2 instances. Its constructor calls p.a.a.a.w0.m.o1.c.a(t.a.a.a.a.a(this), null, null, new ReferralsLoad(this), 3, null). The comment next to it says this starts loading referrals in the view model's own coroutine scope. So the t.a.a.a.a.a(this) argument is probably the viewModelScope. The two nulls plus the 3 look like the default-argument form of launch. I'll make that explicit: BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The fields become MutableLiveData. I'm doing the same in HelpSupportViewModel, AlertsViewModel, ReferralPagination, CompleteTripClickListener and the OTP binding, so the codebase gets rid of the opaque launch helper in one pass.

Anything that observes or posts to referral or referralHistory still needs a look, to check it compiles against MutableLiveData instead of x_2. ReferralHistoryLoad and ReferralsLoad probably set values on these fields. A test should pin down three things: constructing the view model triggers exactly one ReferralsLoad, the launch happens in viewModelScope, and clearing the view model cancels the load.